TaskRunner still casts its payloads and owner to the older type names, World, Dispatcher and Task. Other code now uses PhysicsWorld, TaskScheduler and TimedRunnable instead. Step tasks and the default dispatch path should work with these current types, so the runner stays consistent with the rest of the code and keeps compiling.

In the step-task case, TaskRunner casts st.world to World and then reads world.islandManager.link as a WorldLink. In the default branch it casts owner to Dispatcher and payload to Task before calling dispatch. The surrounding code probably now builds step tasks around PhysicsWorld and dispatches through TaskScheduler with TimedRunnable payloads. If so, these casts point at the old types and would fail to compile or fail at runtime. I can update just the casts rather than add generic type parameters to TaskRunner, because the class already switches on a case number and casts its fields. Keeping that pattern limits the change.

Before relying on the new casts, I still need to check three things. PhysicsWorld must expose islandManager with a link field of the same shape. TaskScheduler must have a dispatch method that takes a TimedRunnable. Every place that builds a TaskRunner for these cases must pass objects of the new types. A test should run a step task and a default-case task through the runner and check that neither throws a ClassCastException.